The view models call the API layer through many differently named entry points: submit, fetch, query, requestData, requestOld, sendRequest and others. The naming is inconsistent, so readers can't tell whether the calls behave differently. Every request should go through a single uniformly named call, so call sites read alike and stay easy to maintain.

In EditUserInfoInputViewModel, requestEmailUpdate and requestNicknameUpdate both call api().submit(...) with a UserApi request. They subscribe a LoadingObserver<DefaultDataBean> that puts the result into a MutableLiveData. Other view models do the same kind of thing through fetch, query, requestData, requestDefaultData, requestOldRemote, sendOldRequest, requestOld, sendDeleteRequest and sendRequest. The names suggest different behaviour, but the call sites all pass a request object and subscribe an observer. The plan is to route all of them through one method, request, and leave the observers and success handling alone.

In this file I only swap submit for request. Before that, I need to confirm that request keeps the generic result type tied to the request. It has to give DefaultDataBean here, UserInfoDataBean, StringRemoteBean and LogoffPrecheckBean elsewhere, and CollectStoreListBean for the paging call. The same change touches UserAccountSafeViewModel, UserInfoViewModel, ForgetPassWordViewModel, CollectListViewModel and AddressListViewModel. In UserAccountSafeViewModel, getLogoffPrecheck also becomes UserApi.preCheckUnregister(). Tests should check that both methods here still post the returned bean to the LiveData.